Tests that start the passenger app as a signed-in user launch PassengerLauncherActivity and follow whatever activity it starts next. If the session has not finished signing in yet, the launcher may go on to the wrong page, so the tests turn flaky. These tests should reliably reach the main page with a signed-in session.

Today openMainPage in OrderingTest builds PassengerLauncherActivity straight from the package's launch intent. It takes shadowOf(launcher).getNextStartedActivity() as the intent for PassengerMainActivity. SideMenuTest.openMenu and AddCardFormTest do the same. Nothing waits for processor.sessionManager.loggedIn, so the launcher can run while the sign-in is still in progress. The loading page's step then has not ended, and the next started activity is probably not the main page. I want one shared way to launch the app only after the session is signed in.

Copying a wait loop into each test would keep duplicating the launcher boilerplate, so I'm putting a launchSignedIn method on StandInApp. It polls loggedIn every 50 ms up to 200 times, then launches and returns the next started intent. The poll is capped, so a sign-in that never finishes won't hang the run. That case just falls through to the old behaviour. Because Thread.sleep throws InterruptedException, openMainPage, openMenu, openAddCardPage and every test that calls them, here and in SideMenuTest, TripHistoryTest and AddCardFormTest, must declare it. The existing pickup-address assertion should then pass every time.